The binding constructors use type-derived parameter names like frameLayout2, toolbar3 and boundedLinearLayout2, which say nothing about which view goes where. Several parameters share a type, so callers can swap them without a compile error and silently change the root or other views. The parameters should carry names that match the fields they populate.

ScrollLayoutBinding's constructor takes nine positional arguments. It assigns the first FrameLayout to root and the second to overlayLayout, and it spreads three Toolbars and two BoundedLinearLayouts across toolbar, secondToolbar, thirdToolbar, firstCard and secondCard. The existing doc comment already warns that order matters. Even so, the parameter names are frameLayout, frameLayout2, toolbar2, toolbar3 and so on, so neither the signature nor an IDE hint tells a caller which slot is which. The scrollView parameter is accepted but never stored, and I leave that as it is. Reordering or wrapping the arguments would change every call site, which is more than this needs. Renaming only the parameters keeps the signature's types and order identical, so callers still compile as before.

I name each parameter after the field it fills and assign this.x = x. The same pass applies to SettingsFormBinding, OnboardingStepBinding, OnboardingSetupChoiceBinding and OnboardingFinalBinding, which have the same problem. In OnboardingStepBinding, frameLayout keeps its name because no field takes it. A test should build the binding with distinct instances and check that getRoot and each field return the intended object.